The home screen's first-deposit banner is decided by a page-model flag documented as compile-only and by a generic count, so it doesn't reliably mean "new user with a deposit panel". The banner should appear only when the page has the deposit panel and the user has made no deposits; otherwise the player count should show.

Today ScreenContent picks between HomeBanner.Content and the player count by checking homePageModel.isActive together with homeScreenModel.count == 0. The isActive getter is documented as compile-only, read only by an unreached centre-panel variant, and it returns unreachable.libraryInternal(). Yet this branch runs on every composition of the home screen, so that read probably throws or yields nothing meaningful. count is probably not the deposit count either. The real conditions are whether the page model carries the deposit panel and whether the user has zero deposits, so I will test homePageModel.depositPanel and homeScreenModel.numberOfDeposits == 0 instead.

Once nothing reads isActive, I can delete it from HomePageModel rather than keep a dead accessor. I still need to confirm that depositPanel and numberOfDeposits exist with those meanings. The composer group keys for the two branches stay as they are. A test should check three cases. With the deposit panel present and zero deposits, the banner shows. With the panel absent, or with one or more deposits, the player count shows.